The shop cart screen still sends its requests over plain HTTP: loading the cart list, updating a cart item, deleting cart goods and confirming the order. The backend is meant to be reached over HTTPS, and the other cart screens and the order flow are moving to HTTPS at the same time. This screen should make the same four calls over HTTPS. Endpoint paths, request bodies, login parameters and response handling must not change. The goal is that no cart or checkout traffic from the app uses the plain scheme.

This fragment hardcodes a full URL with the http scheme for each of its four backend calls. The confirm-order call sends affirmCustomerOrder through sendNewRequest with the body from RequestConst.confrimOrder(getOrderGoods()). The cart list calls showcartC with isFastEnd set to "1", plus pageIndex and pageSize. The update and delete calls go through RequestManager.doPost, which posts to updateShopCart and delShopCartGoods. Their bodies come from getFullRequest, which adds the user's token, userId and userType. None of these calls reads its address from a shared setting. Each one builds its own literal string, so every one of them uses the plain scheme.

I considered pulling a base-URL constant out of this code, since the same host prefix repeats. I'm not doing that here. The related screens use several different hosts and path prefixes, so one constant would not cover them, and a refactor like that would make the change harder to review. For each literal I only change the scheme to https. The host, path, payload, callback types and failure handling stay the same. I leave the loading indicator and the code-250 handling in the cart list exactly as they are.

The same scheme change has to be made in the other cart fragments and in the pickup order activity. That includes its login, coupon and submit calls and the Alipay notify URL. Other http literals probably exist elsewhere in the project, so I still need to search for them. One edge case: if the server redirected http to https, POST bodies might be lost on the redirect, so calling https directly is better. For testing, I should check that each of these four requests goes to an https address with the same path. I should also check that the cart still loads, updates, deletes and reaches order confirmation as it does now.